MrcDateItem's hashCode does not agree with its equals. equals treats blank and null strings as interchangeable and falls back to defaults (for example, a missing label means the name). hashCode hashes the raw fields, so two items that compare equal can produce different hashes. That breaks hash-based sets and maps that hold these items. I want hashCode to follow the same blank-tolerant rules as equals.

Separately, copying values from another MrcDateItem should reproduce its date faithfully, without converting it through milliseconds. The copy must also not share the source's Calendar.

Right now hashCode uses null checks on id, isRequired, label, name, type, updateable and version. The existing comment admits that blank and null strings hash differently yet can be equal in equals(). So the equals/hashCode contract is broken for items that differ only by empty versus missing strings, or by an explicit default versus an absent value. The fix is to hash the same canonical value that equals compares. Blank id, type, version and name contribute 0. A blank isRequired hashes as the string form of MTypeParam.DEFAULT_IS_REQURED, and a blank updateable hashes as MTypeParam.DEFAULT_UPDATABLE. The label hashes as the name when it is blank, and as 0 if that is blank too. I keep getIsEncoded() and position as they are, and the date stays on Calendar.hashCode. The comment needs rewording so it no longer describes the mismatch.

I'd rather do this than switch equals to strict null checks, because other code probably relies on the lenient equality. Before finalizing, I still need to check that the fallbacks I chose are exactly the ones equals uses.

In the copy method, the MrcDateItem branch goes through other.getTimeInMillis() and setTimeInMillis. That round trip keeps only the instant. It probably loses whatever else the source Calendar carries, such as its time zone, depending on how setTimeInMillis builds the Calendar. Cloning other.date copies the Calendar as-is and keeps the two items from sharing one mutable instance. As before, a null source date leaves ours untouched.

Tests should pin down three things. Items with "" versus null fields must be equal and have equal hashes. A blank label must hash the same as a label equal to the name. After a copy, the dates must be equal, but mutating the source's date must not change the copy.